Our data-binding classes wire clicks through several different callback wrappers. These include ClickHandler, callback.OnClickListener and app.callback.OnClickListener, and each has its own listener interface and method name (_internalCallbackOnClick, onItemClick, handleClick). The QR scanner binding is one of them. We want every binding to use one shared click callback type with one method name, so the bindings stay consistent and are easier to maintain.

Today QrCodeScannerBinding implements ClickHandler.Listener and creates its clickListener as a new ClickHandler(this, 1). The binding receives clicks in _internalCallbackOnClick(int sourceId, View). That method copies mViewModel into a local and calls it when it is not null. Other bindings do the same job under different names. TalentAnswerItemBinding uses onItemClick, TalentCompanyBinding uses handleClick, and the staff member and campus map floor bindings use wrappers from other packages. The cause is drift, not a functional bug.

I am moving this binding, and the others alongside it, onto listeners.ClickListenerCallbackWithView. The binding implements its nested ClickHandlerWithView interface, and the handler method becomes onClick(int, View). A lighter option would be to rename only the methods and keep ClickHandler. That would still leave several wrapper types in place, so one shared type is the better fix. The source id stays 1, and the body of the handler is unchanged, so the null check on the view model still applies. Every binding that imports the old wrappers has to switch at the same time, and the old classes probably need a check for remaining users before they can go. A test should confirm that a click on the bound view still reaches the view model, and that no click with a null view model throws.